The request maps we send to the server can legitimately carry missing values, for example a preference that was never stored. The form and question repositories only accept maps with non-null values, so callers either cannot pass such maps or have to mangle them first. These request paths should accept entries whose value is null.

Right now CCFormRepository's fetchCustomerFamilyDetails, fetchCustomerFamilyDetailsNew and sendFormDetails each take additionalData as Map<String, Any>. The aad calls in NewQuestionRepo do the same, and so do the two MutableLiveData holders and the setters in CCFormViewModel. Any caller that builds its request with a nullable value therefore fails to compile. Its only options are to drop the key or to substitute a placeholder, and either one changes what the server receives. I'm widening the value type to Any? along the whole chain. Read-only Map is covariant in its value type, so existing Map<String, Any> callers keep compiling unchanged.

Adding a helper that filters out nulls would be the other route. I'm not taking it, because a key with a null value and a missing key may mean different things to the backend. The ApiService parameter types those repositories hand the map to still need a look to confirm they accept nullable values. A test should pin down that a map containing a null value reaches the request untouched.